The Schedule table's accessors have been renamed, and callers such as the database syncer already use the new names, so the performance metrics code no longer compiles against it. It should build again while its fetch trace keeps recording geohash_count, quicksync and notification_count as before.

Right now the trace code reads `getNameOffset()` for two things: the geohash_count attribute and the bound of the loop over rule groups. It sets quicksync from `isActive()` and sums `getRule(j).getRuleCount()` into notificationCount. `Schedule` now exposes `nameLength()`, `appId()` and `rules(j)`, and each group has `conditionsLength()`. `DatabaseSyncer` already uses the first three, including `appId()` as its active flag. So this is a straight rename with no change in meaning, and I don't want a compatibility shim on `Schedule`. The name `appId()` for a boolean is unclear, but using it matches how the syncer reads the flag. I should still check that `conditionsLength()` really is the per-group rule count that `getRuleCount()` returned.

The existing comment says groups of 2, 0 and 5 rules give 8, but the loop adds them to 7. I'll fix the comment to say 7. Zero groups should still give geohash_count "0" and a notification count of 0. A test should build a Schedule with groups of 2, 0 and 5 rules and expect a count of 7. It should also check that quicksync is set only when the active flag is true.